The playlist detail screen is unusable. When it opens, a lifecycle-bound block touches the old IAudio holder and then always throws "IAudio uninitialized". Tapping an episode does nothing, and the "play next" and "play last" options also end in that error. Below Android 13 the playlist is also read from the intent by a different path than on newer versions.

The screen should open reliably on every Android version. A tapped episode should play on the same shared player the audio page uses and open the player screen. Next and last should queue the episode, and the list should show which audio is playing.

Today `AudioPlaylistDetailActivity` does several things wrong at once. In `onCreate` it reads the playlist through `PlaylistIntentReader` only on Tiramisu and later. On older devices it falls back to `getSerializableExtra` on the same key. `PlaylistIntentReader` stores the playlist as a JSON string under "PlaylistDetailActivity.EXTRA_PLAYLIST", so that Serializable cast probably yields null on those devices, and the screen then throws "PlaylistEntity must be provided". The lifecycle block reads `IAudioHolder.instance` and then unconditionally throws `IAudioUninitialized`, so every launch ends in that error. `onPodcastClicked` has an empty body. The three handler classes in `app.audio` (`AudioPlaylistFunction` kind 0, `AudioEntityHandler`, `AudioEntityFunction`) map the entity and then throw the same error.

The root cause is that this screen still depends on the old IAudio holder. The audio page already works against `SharedPlayerViewModel`: it plays an episode with `playAudio`, queues with `addNext`/`addLast`, and opens `IAudioPlayActivity` with `Constants.PLAY_AUDIO_ARG` set to the entity id. I want the playlist screen to use that same shared player so both entry points drive one queue. The lifecycle block becomes a collector on `SharedPlayerViewModel.instance.currentAudio` that calls `adapter.notifyDataSetChanged()`, so the playing row shows as selected. I'm switching to `launchWithLifecycle` here, and moving the other imports to their current packages (`screen.BaseActivity`, `app.common.EdgeInsetsListener`/`InsetEdge`). `Logger.info` becomes `Logger.d`.

For the click wiring, the adapter currently takes plain function references like `::onPodcastClicked`. The view holders, though, are built around the handler classes; `PodcastViewHolder2`'s constructor takes an `AudioPlaylistFunction`. Keeping lambdas in the adapter would mean wrapping them again at the holder boundary. So I'll type the adapter's three parameters as `AudioPlaylistFunction`, `AudioEntityHandler` and `AudioEntityFunction`, and pass `AudioPlaylistFunction(0, this)`, `AudioEntityHandler(this)` and `AudioEntityFunction(this)`.

Inside those classes the player call happens first. The class then casts its receiver to `AudioPlaylistDetailActivity` and calls `onPodcastClicked`, `onPodcastOptionNextClicked` or `onPodcastOptionLastClicked`. That cast means these handlers only work when this activity is the receiver, which I should keep in mind if anything else constructs them. `onPodcastClicked` should only start `IAudioPlayActivity` with the id, because playback has already begun in the handler. The bodies of `onPodcastOptionNextClicked` and `onPodcastOptionLastClicked` still need a look, so they don't queue the episode a second time.

The intent handling should be symmetric. I'll read only through `PlaylistIntentReader.readPlaylist`, which returns null when the extra is absent, and keep the `IllegalArgumentException` for that case. I'll add a companion factory that builds the intent via `putPlaylist`. That way the audio page's playlist click and any other caller write exactly what this screen reads, with no per-version branch. Other callers that still put a Serializable under the old key would break, so they need checking.

Edge cases: `currentAudio` may emit often, and a full `notifyDataSetChanged` is blunt but correct for a small list. The collector must be tied to the lifecycle so it doesn't leak after `finish()`. The comment says unknown view types still throw in `onCreateViewHolder`, and that stays as is.

Tests should pin down several things. A playlist written by the factory reads back equal on both old and new SDK levels, and a missing extra fails with the stated message. Starting the activity no longer throws. A tap calls `playAudio` once and starts `IAudioPlayActivity` with `PLAY_AUDIO_ARG` equal to the episode id. Next and last reach `addNext` and `addLast` exactly once each.